This loader still refers to the old game-variant type, the old locale holder and the old alternate rectangle-fill method, while the constructors of its sibling loaders, the dispatcher and the window-mode code are moving to the renamed product type and language accessor. Once those old names are retired, this class will no longer build. The loader should follow the current names for the variant parameter, the active language and the body fill, with its behaviour unchanged, so the module compiles and reads consistently.

The constructor takes a GameVariant as its first argument, next to a Language and two IndexedArchive instances. In the message-expiry loop, the formatted suffix is built with ErrorFormatter.formatterA or formatterB from LocaleHolder.archiveManager. The box-drawing routine fills the body with context.fillRectAlt. The sibling loaders (DefinitionLoader4, DefinitionLoader6, DualDefinitionCache, DefinitionCache4, FirstDefinitionLoader), Dispatcher, and LoadMode.applyWindowMode are moving to Product and TextUtil.language. If this class keeps the old names, it breaks as soon as those names disappear, and callers that now hold a Product cannot construct it.

The fix is a rename. GameVariant becomes Product in the constructor signature. The constructor does not seem to use the variant in the lines I'm touching, so only the type changes. LocaleHolder.archiveManager becomes TextUtil.language in both formatter calls. The magic arguments and the message-type branches stay exactly as they are: positive types get formatterA, type 0 gets formatterB, and every expired message is still disposed. fillRectAlt becomes fillRectangle with the same arguments, x + 1, 18 + y, width - 2, height - 19. I need to confirm that fillRectangle on the render context probably has the same semantics as fillRectAlt, so the body rows are unchanged. I'm not changing the header fillRect call.

Everything that constructs this loader has to pass a Product, and I still need to check the construction sites outside these classes. A test should pin a few things. The expired-message text should still end in the formatter output for the current language. The 40-high box should still have its header on rows 1 to 16, row 17 left as the outer colour, and the body on rows 18 to 38.